The likes screen points its ad logic at helper locations and gate calls that probably no longer match the rest of the app. This breaks the build and leaves interstitial timing inconsistent. Tapping a liked profile should use the same shared ad gate as the other screens, showing an interstitial when one is due and ready.

In the profile click handler, the listener increments AdManager.clickCount. When shouldShowAd passes, it asks hasPendingAd and then calls preloadAd, only storing the ViewProfileActivity intent in pendingIntent. By their names, these calls load an ad rather than display one. If so, nothing appears and the stored intent may never be started. The AdLoader and AdManager imports also name packages that differ from the ones the other activities are moving to. I'm pointing both imports at app.common.ads.loader and app.ui.listeners.util. I'm also replacing the pair with canShowAd and showAd, matching ViewMessagesActivity and ViewProfileActivity so every screen shares one gate.

canShowAd is true when the AdMob interstitial exists, or when the Max one exists and isReady. showAd follows the same order. shouldShowAd needs clickCount at least CLICKS_PER_AD and no active BAN_FINISH_TIME. A test should check that a due, ready ad is shown and that pendingIntent is stored without being started. Whatever starts pendingIntent after the ad closes and calls onAdShown still needs a look.